The lambda dispatcher reaches its shared Compose pieces through holders whose names say nothing about them. The node factory is read from a chat-message class, the layout-node setters from a Twitch API class, the empty sentinel is typed as an app config, and Unit is read through an unclear field. The accent colour and asset manager also come from inconsistent places. Callers that use the interface's invoke-style entry point also need to reach the dispatcher. I want the dispatcher to point at the proper holders and accept both entry points, while every lambda renders exactly as it does now.

LambdaDispatcher picks one of many composable bodies by its byte id. Before the switch, every call reads four values: a node factory, an empty sentinel, EmptyModifier.INSTANCE and Unit. Ids 0 to 27 have their own branches. Any other byte value goes to default, which expects a Modifier, a Composer and an Integer. The branches build spacers, icons, a fixed-size box and a row. They do this through a set of helper calls that store the measure policy, the local composition state and the key hash, commit the node, and then apply the modifier.

Today those helpers are reached through misleading owners. The factory comes from ChatMessage.nodeFactory. The sentinel is ComposerDefaults.empty, typed as AppConfig. The node setters are TwitchApi.sharedPolicy, stateListPolicy, mutablePolicy and rangeSpanPolicy, called through ComposeHelpers. Sizes come from ModifierSizes. The accent colour is read from AppColors, but the same branch reads assets from AppTheme. Anyone reading the box branch or the row branch (case 18) cannot tell which call sets what. The mismatched types also make the locals look wrong. There is one more gap: the class implements ThreeArgFunction but only overrides apply, so a caller using the invoke form has no body here to run.

I plan to point every reference at a holder named for what it holds. That means LayoutNodes.CONSTRUCTOR as a NodeFactory, ComposerSentinels.EMPTY as an EmptyMarker, Unit.INSTANCE, SizeModifiers for height and size, and Updater.set with NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, plus Updater.commitNode. AppTheme.accent becomes the accent colour and AssetHolder.assets the asset manager. For invoke, I will delegate straight to apply rather than copy the switch, so there stays one body and the two entry points cannot drift apart. I could instead keep the old holders and add aliases next to them. That would leave two names for each thing, which is the confusion I am trying to remove. Since nothing else in this file moves, every new holder has to exist already with the same values and signatures. I still need to confirm that for each one, and especially that AppTheme.accent is the same colour AppColors.accent was.

The order of the setter calls matters. In the box branch, the comment says case 18 runs the same sequence in the same order, with commitNode between the key hash and the modifier. I will keep that order exactly and change only the owners. The r(true) that runs alongside h0 stays in its branch. The "C+" label still bypasses Strings.localize. The four pre-switch reads still happen on every call, so the change does not alter when they run. Ids outside 0 to 27, including negative bytes, still fall to default. Through invoke they now reach that same default path with the same argument expectations.

Beyond this file, I need to check the callers of the old holders. If ChatMessage.nodeFactory, the TwitchApi policies or ComposeHelpers have no other users after this, they are probably candidates for cleanup. I will leave that as its own step, so this one stays a pure re-pointing.

A test should pin down two things. First, for a sample of ids, including one branch that uses the setter sequence, one size-modifier branch and one out-of-range value, invoke and apply must produce the same result and the same composer effects. Second, the box and row branches must emit the measure policy, local map, key hash, commit and modifier in that order. A check that the accent colour passed to the icon and to the "C+" text is unchanged would catch a holder that resolves to a different value.